The favourite-sport success screen, shown after a user saves their chosen sport, no longer fits the shared pieces it is built on. The web view plugin, screen tracking and view-model wiring have all moved on, and this fragment still uses their old forms. As a result it cannot join the rest of the favourite-sport flow now being wired into the app component. It should build and run against the current APIs. It should still report itself as "FavoriteSport", still load the success content titled after the sport's id, and use the view model the component registers for it.

Right now RalveVanSuccessFragment takes its view model type from the ralvevan package. It builds ScreenInfo with a positional form that starts with the number 13 and a null. It hands CommonWebViewPlugin the `passTestHeaders` and `delegateClient` arguments, calls `collectUiStates(viewModel)` in setupViews, and loads the page through `loadWithBelmevoHost(title = ...)`. The sibling SelreBexKindFragment is moving to the new plugin parameters `useAppFont` and `host`, and to a named ScreenInfo form. The app component registers the success screen's view model under `app.ralvevan.RalveVanSuccessFragment2`. So this fragment has to follow the same shapes, or the flow cannot be assembled.

I'll alias the registered class to the name RalveVanSuccessViewModel in the import, so the `viewModels` delegate and the rest of the body keep reading naturally. That is less churn than renaming every use. The class name itself is odd, but the component resolves it, so the fragment has to use it. ScreenInfo gets only `screenName = "FavoriteSport"`. I'm relying on its other fields now having defaults, which I still need to confirm. The plugin gets `useAppFont = false` and `host = RalveVanSuccessWebPlugin(fragment = this)`, matching the sibling fragment. setupViews switches to `navigate(viewModel)`, which I take to be the base fragment's current hook for a view model. That needs a check in BaseFragment. `binding` drops `private`, as the sibling's does.

The page title keeps its wording, "Sport " plus `args.sport.id`, and is now passed as `contentName` to `loadContent` along with `args.successWellaTorContent`. A test should pin three things: the content name built from the sport id, the "FavoriteSport" screen name, and that the fragment gets the view model instance the component provides.